The photovoltaic inverters chart tooltip crashes when one of the series has no data point at the x value being inspected. A missing point should leave that row's value text blank, while the other rows still display and the app keeps running.

Right now fillChartValues looks each map in chartValues up by the exact float x and passes the resulting Float straight to setValueText. The documented contract is that every map holds a value at that key, because the result is unboxed into a float parameter. When one inverter's series lacks a point at that x, get returns null and the unboxing throws a NullPointerException. Series with gaps or different sampling can probably produce this, so the assumption doesn't hold in practice.

I'll check val for null before calling setValueText, and when it's null I'll set valueViews[i] to an empty string. I'm not adding a fallback like a nearest-x lookup or a placeholder zero, because a zero would look like a real reading. setGIdText still runs for every row so the label stays in place. I'll also update the method comment to describe the new behaviour. A test should pin down that a map missing the key yields empty text for that row without throwing, and that the other rows are still filled.